The setup-complete screen no longer builds against the shared design-system API. The color tokens it uses, such as the green heading color in `Primary` and the grey text colors in `Neutral`, now use lowerCamelCase names like `green900` and `grey900`. The filled button's importance setting is now passed as `hierarchy`. Other screens are being moved to these names as well. This screen needs to compile again and keep its current look: the same heading colors, the same light and dark text colors on the three feature cards, and the same high-importance Done button.

Right now `SetupCompleteScreen` reads `Primary.Green900` for the "all set" and "and more" headings. For the title and description text on the safety, sleep and health cards it reads `Neutral.Grey900` in light mode and `Neutral.Grey100` in dark mode. The Done button is a `FilledButton` with `emphasis = ButtonHierarchy.High`, and tapping it navigates to `Home.Activity`. The theme module probably exposes only the lowerCamelCase token names now, and `FilledButton` probably takes `hierarchy`. The other screens moving along with this one follow both patterns, so this file fails to resolve those symbols.

The fix is a rename in place. Each `Green900` becomes `green900`, and each `Grey900` or `Grey100` becomes `grey900` or `grey100`. The button argument becomes `hierarchy = ButtonHierarchy.High`. I could add deprecated aliases in the theme that point from the old names to the new ones, but that only delays the work. Other screens are already switching to the new names, so mixing both spellings would make the design-system surface harder to read. I am leaving the `lightColor`/`darkColor` argument names on `BrandTheme.color` as they are in this file. Other call sites pass differently named arguments to `BrandTheme.color`, and why they differ is unclear. Sorting that out still needs a look on its own and is not part of this task.

There are few edge cases, but dark mode is one of them. The card texts pass both a light and a dark token, so both must be renamed, or dark mode falls back to something else or fails to compile. The two headings pass only a light token, and they should keep passing only that, so their dark-mode behaviour does not change. `ButtonHierarchy.High` and the navigation in `onClick` stay exactly as they are. This file is one of several, so I will also grep for any remaining `Green900`, `Grey` tokens with a capital G, and `emphasis =` in the modules that depend on the theme.

For testing, the main check is that the screen compiles. Beyond that, a screenshot or Compose UI test of `SetupCompleteScreen` in light and dark themes should confirm the rendered colors match what they were before. That matters most for the card title and description colors in dark mode. A simple interaction test should also confirm that tapping Done still navigates to `Home.Activity`.